The 小视频 (short video) tab on the video screen crashes: every lifecycle method of LittleVideoFragment throws AbstractMethodError, so the page cannot build its layout or load anything. It should show a refreshable list of portrait short videos, type "17", and tapping one should open the swipeable short-video player at that video. The 视频 and 直播 tabs need the same kind of working page alongside it.

Right now LittleVideoFragment has no layout id, no view setup and no loading. getLayoutId, initViews, lazyLoad, onVisible and onInvisible all throw, so the ViewPager in VideoFragment cannot host it. The sibling pages, VideoFragmentFirst and LivingFragment, are equally empty. Rather than write refresh, paging and state-layout handling three times, I'll have each fragment hold a small VideoListLoader. It takes the fragment, the SmartRefreshLayout, the RecyclerView, the WkhStateLayout, a type string and a flag. For this page the type is "17" and the flag is false; VideoFragmentFirst passes true to put the ranking first. The layout is fm_video_list, and lazyLoad just calls loader.refresh().

Clicks differ from the other tabs. Those route each item through NewsDetailActivity. Here a tap should open VideoLittleDetailActivity with the whole list plus the tapped position, so the user can swipe on from there. That means the loader has to expose its beans as something Serializable for the Bundle. I also need to check that the position index lines up with that list if the adapter adds headers. onVisible and onInvisible simply become empty. A test should confirm that the first show triggers one refresh with type "17", and that a click passes the matching list and position.